The "draw the pattern" screen in annoying mode sometimes freezes when it opens. It builds a seven-cell sequence for the user to copy, and every cell must differ from the ones before it. If the sequence wanders into a spot where every cell that could come next has already been used, the screen keeps drawing forever and never shows anything. The alarm then can't be dismissed. The screen should always show a complete sequence of seven different cells, however the random draws fall.

Right now getPatternText picks number[0] with getNumber. Each later entry comes from getNextNumber applied to the previous one. Each entry from number[2] onward sits in a while loop that draws again as long as it equals any earlier entry. That only ends if getNextNumber can eventually return an unused cell. getNextNumber only returns some cells for a given input, probably the neighbours of that cell, so a partial sequence can end up where every unused cell is one it never returns. The loop then spins on the UI thread with no way out.

A fix that stays local is to cap the total number of redraws and, when the cap is hit, throw the partial sequence away and start again from a fresh getNumber. I'll use one counter, retries, shared by all five loops, and append retries++ < 100 to each loop condition. Because the increment only runs when the duplicate test is true, a clean draw costs nothing. Once the cap is hit, retries goes past 100, and every later loop that still sees a duplicate also exits at once. After the last loop, retries > 100 means the sequence may be invalid, so I call getPatternText again and return before setText. A run that uses exactly 100 redraws and ends with distinct values leaves retries at 100 and is kept.

I considered a separate counter for each loop, or backtracking one step at a time. A full restart is simpler and can't get stuck on a bad prefix. It adds a stack frame per restart, but dead ends should be rare enough that the depth stays small. The doc comment needs to explain the give-up-and-restart rule. A test should open DrawPattern, read the text in R.id.draw_pattern_text_display, and check that it splits into seven distinct cells. Run it repeatedly, because the failure depends on the random draws. It should also check that drawing those cells in order dismisses the alarm.